The fetcher's pass-through string is named "units", but the widget services use it to carry a "lat,lon" location key, and the hourly path sends back a requested time in the same argument. The name misleads readers. It should describe an opaque value echoed back to the listener.

WeatherDataFetcher keeps a private string field, units, which is set through setUnits and handed back unchanged as the third argument of listener.onRequestSuccess on the forecast path. The widget services never put units in it. They call setUnits(latitude + "," + longitude) so that the reply comes back tagged with that place's key. The hourly path uses the same callback argument for String.valueOf(time), and its comment says it "uses for units". The value is really an opaque tag that the caller supplies and the fetcher only passes through. That makes the name wrong, and someone could easily start treating it as real units.

I am renaming the field and setter to extra and setExtra and keeping the behaviour identical. I won't add a separate location setter, because the hourly time also rides in that argument, so one generic name fits both uses. Every caller has to move to the new name: both widget services and WeatherDataFetcherTest, which calls it with "si". I also need to search the project for any other setUnits callers. The hourly comment should be reworded to match. The existing test should still check that the queued URLs are unaffected by this value.